The preference-key constants in HomeProvider have names that no longer describe what they hold. The keys for the last-seen friend and location requests are named as if they store request ids, but the properties that use them hold timestamps. The key behind pageIdContentCreatedFrom is named as a yes/no flag about stories made from the profile, but it stores an Int page id. This misleads anyone reading or extending the provider. I want the constant names to match their properties. Stored values must stay readable after an app update, so the string keys written to preferences must not change.

HomeProvider keeps its preference keys as private constants in its companion object. Three of them have drifted away from the properties they back. PREFS_FRIEND_REQUEST_ID backs lastSeenFriendRequestTimestamp, a Long that defaults to 0L. PREFS_LOCATION_REQUEST_ID backs lastSeenLocationRequestTimestamp in the same way. IS_STORY_CREATED_FROM_PROFILE backs pageIdContentCreatedFrom, an Int view id that defaults to R.id.navHome, as its doc comment says. The properties were probably repurposed while the constants kept their old names, so the names now claim ids and a boolean where the code really stores timestamps and a page id.

I will rename only the Kotlin identifiers. The names will be PREFS_LAST_SEEN_FRIEND_REQUEST_TIMESTAMP, PREFS_LAST_SEEN_LOCATION_REQUEST_TIMESTAMP and PAGE_ID_CONTENT_CREATED_FROM. The string values stay exactly "friend.request.id", "location.request.id" and "is.story.created.from.profile". Changing those strings as well would look tidier. But existing installs already have data under the old keys, and new keys would silently reset users to the defaults. They would lose their last-seen timestamps and their content-origin page, with no migration to carry them over. Keeping the old strings means the two names no longer match, but no stored data is lost.

There is one edge case I have to keep in mind. Because IS_STORY_CREATED_FROM_PROFILE was named like a boolean, older builds may have written a Boolean under that key at some point. Reading it back as an Int through getPreference could then misbehave. This change does not alter that risk, since the key string and the read type stay the same. Whether it matters depends on how getPreference handles type mismatches, and that still needs a look. The constants are private, so nothing outside the class should reference them. The setters and getters are the only call sites to update.

A test should check that each property still reads and writes through the same underlying key. Writing lastSeenFriendRequestTimestamp should put a Long under "friend.request.id", and the location timestamp should land under "location.request.id". pageIdContentCreatedFrom should round-trip an Int under "is.story.created.from.profile" and fall back to R.id.navHome when that key is unset. A value seeded under the old key strings should also still be read correctly.